The directions class for opening a recipe's details implements an unclear interface exposing methods `c()` and `b()`, not the Navigation component's `NavDirections`. Fragments therefore cannot hand it to a `NavController`. Tapping a recipe in the feed should navigate to its details through standard navigation directions.

Today `NavigateToRecipeDetails` implements `s_2`. It keeps `actionId` private, returns it from `c()`, and builds its `Bundle` in `b()`. That bundle is filled Parcelable-first, so a recipe that implements neither Parcelable nor Serializable only fails when the bundle is built. The companion's `actionNavigateToRecipeDetails` returns `s_2`. Because that type is not `NavDirections`, the feed fragment has nothing standard to pass to `findNavController()`. I could wrap it in an adapter, but making the class implement `NavDirections` directly is simpler. That means overriding `actionId` and exposing `arguments` as a getter over the same bundle-building body. The Parcelable/Serializable order and the throw-on-build timing stay unchanged.

The companion's return type becomes `NavDirections`. The feed fragment currently calls `actionToRecipeDetails`, which doesn't match the companion's name, so it needs to call `actionNavigateToRecipeDetails`. `RecipesFeedFilteredFragmentArgs` should likewise implement `NavArgs`. Since `arguments` is a getter, each access rebuilds the bundle. Tests should check three things. First, `actionId` equals `R.id.navigate_to_recipe_details`. Second, a Parcelable recipe is stored as Parcelable even when it is also Serializable. Third, a recipe that is neither can still be turned into an action, and only reading `arguments` throws.